On the event settings screen, turning a switch or ticking a check box changes only what the view shows. The matching flag on EventSettingViewModel is not reliably updated. Each toggle is routed through one of four listener kinds that share indices 0 to 2, so it is hard to tell which handler a given view reaches. The screen also calls switch and drawable helpers from a widgetutils package that probably no longer fits the current project layout. Each of the nine toggles should store its new state in the flag shown on that same view, so the screen and the view model stay in step.

Today SettingsBindingImpl builds nine item listeners from four classes: SettingsSwitchChangeListener, SettingsToggleChangeListener, SettingsOptionChangeListener and SettingsCheckChangeListener. Their indices are 0, 1 and 2, reused across the classes. The comment on the listener fields says the type and the index together pick the handler. The listeners are attached only on the first full bind, gated by bit 13. The switches use adapters.BindingAdapters.setSwitchListener. The three check boxes use widgetutils.SwitchBindingAdapters.setCheckedListener. The checked state is pushed in the other direction through widgetutils.SwitchBindingAdapters.setChecked: for checkBoxOne under bit 0, checkBoxTwo under bit 3, checkBoxThree under bit 11, and for switchToggle from allCheckedFlow under bit 5. The drawables for iconEnd and iconStart come from widgetutils.DrawableUtils.

The core problem is that nothing in this class says which view-model flag a toggle writes. The routing is split across four types, and a view's position in the layout does not line up with its type and index. I want a single listener type with one index per view, 0 through 8 in attach order. Index 0 is settingSwitch, 3 to 5 are the three check boxes, and 8 is switchItemSix. The listener then maps each index straight to the MutableLiveData that executeBindings already observes for that view, and calls setValue with the new checked state. If the view model is null, the change stays on the view only. That is the only reasonable behaviour before a variable is bound.

I considered keeping the four types and fixing each handler in place, but there is no real difference between them. Every one of them is a CompoundButton toggle that writes a boolean, so four classes only hide the mapping. One class with an explicit switch on the index keeps the whole mapping in one place and makes it easy to check. Separately, this class should implement IndexCallback directly, the way other bindings do, instead of IndexCallback.Listener. The check boxes then go through the same adapters.BindingAdapters.setSwitchListener and setChecked calls as the switches. The drawable lookups move to drawables.DrawableUtils to match the import other bindings now use.

The mapping needs care. The last block of executeBindings passes flagB, flagC and flagD under mask 0x3809, which covers bits 0, 3 and 11. Those are the same bits that drive checkBoxOne, checkBoxTwo and checkBoxThree, but the argument order there does not match the field order. So for indices 3, 4 and 5 I still need to confirm which of flagC, flagB and flagD actually backs mFlag1, mFlag4 and mFlag12. The same check applies to the switches: isPaid, isError, isSaving, canSave, isChecking and isLoading each need to match the live data registered for that view.

There is also a round trip to think about. Writing the live data marks the field dirty, so executeBindings calls setChecked again on the same view. That only settles if the adapter skips the write when the state already matches, or if CompoundButton skips the listener when nothing changes. I need to look at adapters.BindingAdapters.setChecked to make sure it does not loop. The widgetutils helpers this class stops using may still have callers elsewhere, so those need a look before anything is removed.

A test should bind a view model and toggle each of the nine views in turn. After each toggle, the flag that executeBindings displays on that view should hold the new value, and no other flag should change. Toggling with no view model bound should not throw.